The end-of-round summary is assembled entirely inside the game activity. It inflates the summary layout, then sets dozens of text cells and visibility flags by hand in a long block. That block mixes presentation details, such as which rows to hide, how the "tute" message is worded and when the double-game cell appears, into activity code that already does too much. I want the summary to be a self-contained view that renders itself from a round's score. The activity should only create it and hand it the score. What the player sees at the end of a round must stay exactly as it is.

Right now `showRoundSummary` inflates `R.layout.layout_fin_ronda` against `table` with `LayoutInflater.from(getBaseContext())` and keeps it in the `roundEndView` field. Later, after resetting the avatar highlight, the activity fills it in. It reads `score.getDeclaredRanks()`. When that map is empty, it writes card points and totals for `teams.get(0)` and `teams.get(1)`. It fills each team's declaration value only if that value is above zero. If either team has declaration points, it makes the `tit_cantes`, `pb_cantes` and `pm_cantes` rows visible. It writes monte points only when they are above zero, so a zero leaves the layout's default text. When the map is not empty, it hides every breakdown row and builds the "¡¡Tute de … de los …!!" message. The figure is "reyes" unless some declarer's rank is `Rank.CABALLO`. It blanks the two team headers and shows `celda_tute`. Finally, `score.isGameWon()` reveals `celda_doble`.

None of this needs the activity. It only needs the score, the two teams and the winning team. Keeping it here makes the activity longer, pulls in the `Map` import just for this, and spreads the summary's layout IDs across activity code. The cleaner split is a view class that owns the layout and exposes one method taking the score. The field then gets that concrete type, and the activity's contribution shrinks to a constructor call and `setMarcador(score)`.

I could have moved the block into a private helper inside the activity. That would shorten the method, but the layout knowledge would still live in the activity, and the view could not be reused or reasoned about on its own. A dedicated view keeps inflation and binding together. The activity also still uses `getBaseContext()` for construction, the same context it inflated with before.

The tricky part is that the method only receives the score. The activity used `teams` and `winnerTeam` from its own state for the team order and for the name in the tute message. The view has to get the same two teams in the same order, and the same winner, presumably from the score object. I still need to check that the score exposes these and that its order matches `teams`, or the left and right columns would swap. The zero-value rules must carry over unchanged: cantes rows appear only when at least one team has points, and zero monte or cantes values leave the layout text alone. The caballos check must still win over any number of kings declarations. The `celda_doble` check must run in both branches. Whatever `showRoundSummary` does with `roundEndView` afterwards must keep working, so the new class has to be a proper View (or ViewGroup) with the same layout parameters and children. I also need to check that `LayoutInflater` is still used elsewhere in the activity before touching its import.

The `Map` import goes away from the activity, and the new class gets its own import. If the summary layout is inflated inside the view, the resource stays the same. The view is not reused across rounds, because the field is reassigned on each summary. Because the old code relied on a freshly inflated layout each time for its defaults, I will keep creating a new instance per round rather than resetting one.

A test should bind a score with no declarations and check card, monte and total cells. It should cover both zero and non-zero declaration points, making sure the cantes rows stay hidden when both are zero. It should check that a declaration of kings and one including a caballo produce the right message with the winning team's name and hide every breakdown row. It should also check that `celda_doble` appears only when the game is won, in both branches.